WorkInfoHelpers still talks to the Compose runtime and the color-formatting helper through opaque single-letter types and methods such as Q.r_2, c0, b and u_2.i. Nobody can tell what applyComposerKey or appendLongAndString actually do. They should use the readable Compose API names adopted elsewhere in the codebase.

Right now applyComposerKey casts nothing. It takes a Q.r_2 and calls c0(keyInt) and then b(arg0, keyFn) on it. appendLongAndString formats the long through u_2.i before appending the suffix. I'm moving the dashboard and group UI files to androidx.compose.runtime.Composer, so this helper should take Composer as well. Otherwise callers that now hold a Composer won't line up with a Q.r_2 parameter.

My reading is that c0 corresponds to updateRememberedValue and b to apply. The long formatter looks like a color-to-string helper, so it maps to ColorValues.colorToString. I'm leaving keyFn's type, A0.h_2, alone, because it's unclear what it maps to and other files still use A0 names. The a_2 import stays too.

The call order and arguments stay the same: remember first, then apply, then append the string and the suffix. I still need to check every caller for compile errors under the new parameter type.

A test should confirm that appendLongAndString writes the formatted color followed by the suffix. It should also confirm that applyComposerKey invokes both composer calls in order.